When a pull-to-refresh on the others' vocals list fails, whether the response is unsuccessful or has no body, the error message appears but the swipe-refresh spinner keeps spinning and the fragment still thinks it is refreshing. Any finished request should clear the refresh state, including a failed one.

In OthersVocalsResponseObserver, the branch for an unsuccessful response or a null body calls hideLoading and showMessage with the error message and then stops. Only the success branch, where a body exists, sets fragment1.isRefreshing to false and calls setRefreshing(false) on the swipeRefresh view of the ListRefreshBinding. The comment there even says that on failure the indicator is left as it was. So a failed refresh leaves the spinner running and isRefreshing stuck at true. That flag probably gates later refresh or load-more requests, which could block retries.

I'll put the same two calls into the error branch, before showMessage, and reword the success-branch comment so it no longer says failure is left alone. A shared finally-style block would also work. But the loading branch must not reset the refresh state, so duplicating the calls in the two terminal branches is simpler. A test should deliver a failed response and a response with a null body, then check that isRefreshing is false and that the swipe indicator has stopped.